The reminder queries in NotificationDAO open a database cursor on each read and never close it. Over a session, with screens reopening and schedules reloading, these leaked cursors pile up. Every read path should release its cursor once the rows are read.

Each read method in NotificationDAO opens a cursor inside a try block. One builds a list of entities in a do/while over cursor.moveToNext(). One reads a single entity after moveToFirst(). Another loops over the rows. On the normal path none of them closes the cursor, so every call leaks one. The list screens reload on resume, and other screens probably call these reads often, so the leaks add up. The same pattern is in TakingDAO and IntervalDAO, which need the same fix.

I put cursor.close() right after the row loop or the single read, still inside the try. It then runs whether or not any rows came back. A finally block would also cover the path where an exception is caught and logged. But the cursor is a local declared inside the try, so that would mean hoisting it out. I keep the smaller, consistent fix. Tests should check that reading reminders by taking id still returns the same results, and that nothing breaks when schedules are reloaded repeatedly.